Layout resource IDs are referenced through a class named LayoutRes2, and the stray "2" makes the name look like a second or temporary copy. Views and fragments should refer to their layouts under the plain name LayoutRes, so the code reads clearly and consistently everywhere.

WebPageView inflates page_web_view through app.delegate.LayoutRes2. Many other views and fragments do the same: UCLoginMiniView, UCFundFlowBarView, KeypadView, TCUCNumPadView, UCBalanceBoxView, ThemeFragment and OrderbookView. The numbered name is unclear and suggests a duplicate holder. So I am renaming the holder to LayoutRes and updating every caller in the same change. The alternative is to alias the old name, or keep both classes for a while. That would leave two names for the same IDs, and the point here is to have just one.

In this file only the import and the single inflate call change. The field name page_web_view stays the same, and so does everything after inflation: the ViewIds lookups and the WebSettings setup.

The class itself has to be renamed. I also need to look for any remaining LayoutRes2 references, including in files not touched so far, because one missed reference breaks the build. I should check too that no LayoutRes class already exists in app.delegate that the rename would clash with.

No new behaviour needs a test. A clean compile is the main check, and a quick smoke test that the web page view still inflates is enough.